On the confirm-order screen, a product whose selected logistics option can't be used shows the "no use freight" error line in its discounts list. The adapter appends that line every time the row is bound, so scrolling, refreshing or switching logistics makes the same red error message pile up several times under the product. Each product should show that error at most once, however often the row is redrawn. The rest of the row's behaviour should not change.

In the adapter's convert logic there are three branches where the current logistics option is judged unusable. Each builds a fresh DiscountsBean with displayName taken from the string R.string.order_product_list_logistics_no_use_freight and hintError set to true, then adds it straight into item.discounts before calling aviableDerley(true, ...). Because item.discounts belongs to the data model and not to the view, it persists between binds. BaseQuickAdapter rebinds rows on scroll and on notify calls, so every rebind appends another identical error entry and the list grows.

The smallest fix is to add the entry only if the list doesn't already hold one. I'll write a small private helper that walks the discounts and returns true when it finds an item with hintError set and a displayName equal to the given name, and guard all three add calls with it. I match on both the flag and the text so that a real discount which happens to share a label isn't mistaken for the error, and so that other hintError entries with different text stay separate. Clearing the error entries at the top of the bind would also work, but it has to decide which entries the adapter owns. Rebuilding the list would throw away server data. Comparing name against d.displayName keeps a null displayName from throwing, since name always comes from a resource.

One gap remains. If the logistics option later becomes usable, the error entry is not removed here, so that path probably needs a separate look. A test should bind the same item several times in the unusable state and assert that exactly one hintError entry with that text exists. It should also check that existing discounts are left untouched.